The graphics helper class is hard to read and maintain. Every draw call adds meaningless "+ 0" offsets to its coordinates, sometimes twice. String building uses chained StringBuffer appends for simple concatenations. The text-wrapping routine uses an unclear variable name and looks for the newline by its raw numeric code. I want the class cleaned up so the intent of each method is obvious to the next person editing it. Rendering, image loading, log messages and wrapping results must stay exactly the same. This is purely a readability pass with no behaviour change.

The helpers in GraphicsUtil are thin wrappers around Graphics and DirectGraphics. drawLine, drawRect, fillRect, drawText, drawImage2, drawImageClipped, drawImageTransformed and drawImageClippedTransformed all pass coordinates like "x + 0" or "x + 0 + 0". drawOutlinedText draws the string four times at ±1 offsets, as in "x + 1 + 0 + 0", and then once in the main colour. The zeros do nothing arithmetically. They hide the only meaningful offsets, which are the ±1 outline shifts and the "- srcX" / "- srcY" origin shifts in the clipped draws. I want those to stand out.

The image loader builds "/" + name + ".png" through a StringBuffer chain, and does the same for the "Can't load image " message. Plain concatenation produces identical strings, and the Java compiler turns it into a StringBuffer or StringBuilder chain anyway. On a CLDC target that is StringBuffer, so there is no runtime difference. The printed text stays exactly "Can't load image " followed by the name.

In wrapText, the loop variable search_symb is really the length of the prefix being tested for the current line. It starts at 1 and carries over from the previous line. I'm renaming it lineLength and updating the leading comment to match. The newline lookup uses indexOf(0xA). Writing it as indexOf('\n') is the same call, since the char widens to the same int 10, and it says what it means. I'm leaving the control flow alone, including the "> 0" test, which ignores a newline at position 0, and the strict "< width" width comparison on the newline branch. Changing those would alter wrapping output, and that is out of scope here. I'm renaming only, not touching comparisons or bounds.

I also considered whether to fold the outline drawing into a loop, or to make the hard-coded setClip(0,0,240,320) reset configurable. Both would go beyond a cleanup and could change behaviour on other screen sizes. So the clip reset stays as it is, and the outline stays as four explicit calls, which read clearly once the zeros are gone.

Edge cases are limited. I need to be careful not to drop a real offset while deleting zeros. In drawImageClipped and drawImageClippedTransformed, "x - srcX + 0" must become "x - srcX", not "x". In drawOutlinedText the y+1 and y-1 calls must keep their signs. The anchor arguments, the 0 in drawImage and mod.drawImage, and the transform in mod.drawImage are unchanged. Null checks and the w > 0 && h > 0 guards stay as they are.

No other file needs touching, because every public signature is unchanged. For testing, the most valuable check is that wrapText returns identical arrays before and after the change. It should be run on text with embedded newlines, a leading newline, long words wider than the width, and the empty string, against a fixed or stub Font. For the drawing helpers, a recording Graphics stub, or a pixel comparison on the emulator, should show identical coordinates for each call, especially the outline offsets and the clipped source shifts. Image loading should still request "/name.png" and print the same failure message.